In ResultActivity, the parameters of getScoreScoreSummary have misleading names. The second parameter is called overAllJsonArray but it is a JSONObject, and the fallback time is called total_time1, which says nothing about its role. Readers of the score-summary logic can misread how the overall data is accessed. Please rename these so the names match the types and purpose, with behaviour unchanged.

getScoreScoreSummary takes a JSONArray of score cards, a JSONObject it calls overAllJsonArray, and a float total_time1. When the object is non-null it reads "total_time" and the two-element "air" array from it, and later, if it is still non-null, it computes percentile from air_1 and air_2. Otherwise total_time falls back to the passed-in value. Calling a JSONObject an "Array" invites mistakes: someone could expect index access or confuse it with the actual scoreCardJsonArray beside it. total_time1 also collides visually with the local total_time, which it only seeds.

I'll rename the parameter to overAllJsonObject and the fallback to given_total_time, and update every use inside the method: both null checks, the three getters, and the initialisation of total_time. Since these are method parameters, callers pass values by position and are unaffected, so no other file needs touching. The method name keeps its odd doubled "Score"; renaming that would ripple to callers and is out of scope. No behaviour changes, so existing results should be the same. A quick check that the summary with and without an overall object still yields the same percentile and time values is enough.